The check in OtaInfoUtils that decides whether a pending multi-device OTA update requires a wakeup can crash. This happens when the server's new-version info has no page list, or when one of its pages has no key/value map. In those cases the check should answer "no wakeup" and not throw.

The method first returns false when mDeviceMultiOtaInfo is null or when getNewVersion() is null. It then iterates getNewVersion().getPages() and calls page.getMap().get("wakeup") on each page in turn, returning true as soon as a value is exactly "1". The comment says this is the same rule IotUtils uses. Nothing guards against getPages() returning null, and the for-each would throw there. Nothing guards a page whose getMap() is null either. Both fields probably come straight from parsed server JSON, so missing parts are realistic.

I'll extend the existing early-return condition so a null page list also yields false. Inside the loop I'll treat a null map as a missing "wakeup" value, and TextUtils.equals then quietly gives false for that page. That skips the page without ending the loop early, so a later page carrying "1" still counts. The wakeup rule itself doesn't change. Tests should cover null pages, a null map on one page followed by a page with wakeup "1", and an all-null-map list that returns false.